The collage editor reads each template set through the shared polygon list on PolygonBase. PolygonTiling still builds its layouts into its own separate `groups` collection, and it no longer lines up with that base class. As a result, the thirteen layouts it defines never reach the list the editor reads, and the class may not even build against the current base. PolygonTiling should fill the inherited template list, as the other template sets now do, so that every one of its layouts, including the last, is offered to the user in order.

PolygonTiling's constructor creates a list in a field it calls `groups`. It then builds thirteen layouts, each one a run of add calls that put PointF arrays into a working list named `polygons`. Between layouts it calls ListMerger.merge(polygons, groups). That call wraps the current cells in a PolygonGroup, appends the group to the templates list, and returns a fresh list, which becomes the new working list. There are twelve such calls. The thirteenth layout is not merged: the constructor wraps it in a PolygonGroup itself and adds it to `groups` at the very end.

The problem is the field name. PolygonBase now declares `public ArrayList<PolygonGroup> polygons` as the single place a template set keeps its templates, and the editor works with PolygonBase and PolygonGroup. `groups` is not that field. The templates either land somewhere no caller looks, or the class fails to compile against the base. PolygonTileLayout is moving from `tiles` to the same inherited `polygons` field at the same time, so PolygonTiling has to follow.

The wrinkle is that the working list of cells in this constructor is also called `polygons`, and it shadows the inherited field. A bare `polygons` inside the constructor means the ArrayList of PointF arrays, not the list of groups. Every spot that meant the templates list therefore has to say `this.polygons` explicitly. That covers the initialisation, the second argument of each of the twelve merge calls, and the final add. The reassignment `polygons = ListMerger.merge(...)` on the left still targets the local working list, which is what I want. I could rename the local to avoid the shadowing. But the long layout comments already describe the working list as `polygons`, and each merge call reads naturally as "merge the cells into this.polygons". Qualifying with `this.` keeps the change small and the meaning plain. I also need to update the few comments that talk about `groups` so they name `this.polygons`.

The types still fit. merge takes an ArrayList of PointF arrays and an ArrayList of PolygonGroup, and the inherited field is exactly the latter. The closing statement adds a PolygonGroup to that same field. The ordering matters: the field must be assigned before the first merge, or merge would add to a null list. The constructor's first statement takes care of this. I also have to check that no `polygons` reference slips through unqualified where the groups list is meant. Because both lists are ArrayLists, such a slip would mostly surface as a type error, since a PolygonGroup cannot go into a list of PointF arrays. Still, I want each of the twelve merge calls checked by eye.

Beyond this file, anything that still reads a `groups` field from PolygonTiling has to move to `polygons`. That probably includes the editor code that picks a template set by photo count. It needs a look across the project. The other template classes should use the same field, so callers can treat them all uniformly through PolygonBase.

A test should construct PolygonTiling with some screen size and check several things. `polygons` on the instance should hold thirteen PolygonGroup entries. No two groups should share the same `cells` list object, which confirms merge handed out a fresh list each time. The last group's cells should be the thirteenth layout, for example by checking a corner the comments describe, such as a piece ending at 0.76 of the width on the bottom edge. It is also worth asserting that the corner coordinates scale with the width and height passed in, so a layout's cells stay within the screen bounds.